The post state classes (ThreadsModelState, the Threads and Twitter comment states, and TweetUiState) rely on unrelated third-party internals. Their argument null checks and equality checks go through a helper inside the Google ads library. Their parcel creators borrow a class from the material timepicker package. Some theme colours come from an unclear constant holder. This ties our model code to library internals that can change or vanish on any dependency update, and it makes the code hard to read. I want these classes to use clear, stable runtime and Compose APIs and the app's own parcel creator. Behaviour must not change.

Right now ThreadsModelState checks its constructor arguments with t81.i0, passing the parameter name first and the value second. It compares fields in equals with t81.Y, and writeToParcel guards its Parcel the same way. Both helpers live in com.google.android.gms.internal.ads. The CREATOR is a com.google.android.material.timepicker.g_2 built with 6, and the colour fallbacks read y0.q_2.d and y0.q_2.b. None of these owners has anything to do with post state. The sibling classes follow the same pattern with indexes 7, 8 and 9. So one fix has to go across all of them.

For the checks I'll use kotlin.jvm.internal.Intrinsics. checkNotNullParameter throws on null and names the parameter, and areEqual is a null-tolerant equals. That looks like exactly what t81.i0 and t81.Y are doing here. The one thing I have to watch is argument order: the Kotlin call takes the value first and the name second, the reverse of t81.i0. Mixing that up still compiles, because the names and most values are Strings. In the copy helper the locals are called name, avatar, postImage and so on, but the name strings must stay "userName", "profileImage" and the rest, so that error messages match the constructor. The writeToParcel guard keeps the name "out" even though the Java parameter is parcel.

For the colours, the surrounding logic makes it clear what the constants mean. The non-dark accent and the dark text and caption fallbacks use d, and the light text colour uses b. So d is probably white and b probably black. I'll switch to androidx.compose.ui.graphics.ColorCompanion.White and Black so the intent is readable. The explicit ColorKt.Color values stay as they are. I should confirm these resolve to the same packed longs that the old fields held, because accentColor, textColor and the others are stored as long.

For the creator I'd rather not keep borrowing a timepicker class. I'll point every model at app.parcel.StateCreator with the same integer each one uses today: 6 for ThreadsModelState, 7 for ThreadsCommentState, 8 for TweetUiState and 9 for TwitterCommentState. That integer selects which class the creator rebuilds. StateCreator has to dispatch on exactly those values and read fields in the same order writeToParcel writes them, or unparceling breaks without any error. The comments in writeToParcel already warn about this. I'll check that StateCreator's switch matches before relying on it.

In all four classes, the t81 import gives way to app.runtime.AppHelpers. I still need to look at whether anything in each file uses it or whether it can be dropped. Other files that call t81 or g_2 for the same purposes probably need the same treatment. I'll search for them instead of assuming these four are all.

A test should pin down several things. Passing null for each required constructor argument throws, and the message names the right parameter; this catches swapped arguments. The copy path with a null override behaves the same way. equals and hashCode stay consistent for equal and differing states, including the commentList. A parcel round trip through each CREATOR rebuilds an equal object for all four classes. The theme-derived colours for both dark and light settings match the previous values.